The flow collectors in the payment screens go through an opaque helper, `n4.i0_2.D`, and take their lifecycle argument as an unclear type, `q_2`. Collection should be tied plainly to the fragment's view lifecycle for a given `Lifecycle.State`. That makes the restart and cancel behaviour readable and consistent across these classes.

Today FragmentCollectContinuation holds a fragment, a lifecycle value typed as `androidx.lifecycle.q_2`, a flow and a `PartsOrderBnplBinding`. Its body builds a FlowCollectCoroutine and hands it, with the fragment and that value, to `n4.i0_2.D`. What D does with them is unclear from the call site. So it is hard to tell which lifecycle owner drives collection or when it restarts.

I'll type the field as `Lifecycle.State` and call `fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycle)` directly, invoking collectBlock with the block's CoroutineScope. I use viewLifecycleOwner, not the fragment itself, so collection stops when the view is destroyed, not only when the fragment is. That matters because the target is a view binding. The sibling collectors get the same rewrite, so callers constructing this class must now pass a `Lifecycle.State`, and those call sites still need a look. A test should check that collection begins when the view lifecycle reaches the given state and is cancelled when it drops below it.